When the gallery screen is closed, it keeps receiving updates for the "gallery" database node. Its handler rebuilds the photo list for a screen nobody sees, and the dead activity stays referenced. Once the gallery screen is destroyed, it should stop following the node.

Right now setGallery calls addValueEventListener on the "gallery" reference with an anonymous ValueEventListener. The listener fires with the whole node on every change and rebuilds the photos list. Nothing ever detaches it, so after the activity finishes, the callbacks keep running against a destroyed screen and hold it in memory. The other database-backed screens have the same gap.

The fix I want keeps the listener that addValueEventListener returns in a field and removes it from the same "gallery" reference in onDestroy, before super.onDestroy(). I'm choosing onDestroy over onStop because the screen only needs to stop updating when it truly goes away, and the listener is registered once in onCreate. Pairing with onStop would need a re-register in onStart. This activity has no advert timer to cancel, unlike B2B and sponsorships. The shared test should open the screen, destroy it, change the node, and assert that the list stays as it was.